The gym equipment repository is only a thin subclass of a shared sync-module base class. It inherits its DAO, gym-id lookup and related repositories, so it cannot be built from injected dependencies, and the app side has little equipment logic of its own. Screens need more. They need to observe a gym's equipment as it changes, optionally with the workout override applied. They need to read it once for the current or a named gym, store onboarding choices with an optional push, and mark single pieces of equipment as selected or not. The repository should own all of this directly.

Today the class extends com.brinevio.sync.repositories.GymEquipmentRepository and reaches gymIdUseCase, getSyncForGym, gymEquipmentDao, equipmentBandsRepository and customWeightRepository through inheritance. getSync resolves the gym id with the include-override flag and returns an empty list when none is selected. The existing setFromOnboarding inserts rows, then bands, then custom weights, and only the custom weights call decides the result. Everything else about equipment lives in the base class, so this layer has no way to be wired with its own collaborators.

I am dropping the superclass and taking the collaborators in the constructor: app config, custom weights, the push manager, the equipment DAO, the gym-id use case, and the bands and workout-override repositories. The last two I wrap in dagger Lazy and only call get() where they are used, probably to avoid a construction cycle. I considered keeping the subclass and overriding pieces, but the inherited fields are the very coupling I want gone. I rename the existing members to the m-prefixed fields, and getSync now asks the DAO by gym id directly instead of going through getSyncForGym.

For reads I take a GymTarget. A Named target filters the whole table by its own gym UUID and never consults the use case. Any other target resolves the gym, and only CurrentWithWorkoutOverride lets the override take part. The one-shot read follows the same rule. The observable form combines the app config flow and the equipment table, plus the overrides when requested. I keep the source order fixed because emitGymEquipment reads positions 0, 1 and 2. Each combined value starts a fresh liveData block through switchMap. If nothing is emitted, observers keep their last value, and I need to keep that in mind when reasoning about stale data.

The onboarding writer takes the equipment list first when it is non-empty and otherwise builds rows from the id set. An empty list with ids x and y therefore gives two rows. It replaces the gym's equipment on the IO dispatcher, then stores band and weight selections, skipping either when null. It returns the push result only when push notifications are enabled and true otherwise. The variant that rebuilds rows from an Equipment list reuses the first existing row with a matching id, marks it locally updated and not deleted, and creates rows for unseen ids. Because it upserts, rows missing from the input keep whatever state they had. The target-based and use-case-based toggles return silently when no gym resolves.

Other places have to follow. The bands repository's onboarding entry now takes lists, so the older setFromOnboarding maps customBandsMap values with toList(). The gym-id use case needs an overload that accepts a GymTarget, which I still have to check. The DAO must provide observeAll, getAllByEquipmentId, getAllByGymId, replaceEquipment, replaceForGym, update and updateAll, and the upsertAll extension has to be available. Whatever module provides this repository must now pass every constructor argument, and callers that relied on the base type need a look.

Tests should pin down several behaviours. getSync with no gym returns an empty list. A Named target returns only rows with that UUID, whatever the current gym is. The onboarding fallback from an empty equipment list to the ids must hold. Push must not run when disabled, and its result must be returned when enabled. The rebuild from equipment must revive the first matching row and leave absent rows untouched. The observable must re-emit when any combined source changes, including the overrides when the override flag is on.